Many Robolectric tests start a local NewsServer on a free port and point the app at it through the "news.server" system property. Each one repeats the same start, set-property, clear-property and stop steps in its own setup and teardown. This is boilerplate that is easy to get wrong, for example by forgetting the cleanup or ordering it inconsistently. Each test should get a running server with guaranteed cleanup from one shared, reusable piece.

Right now BlossomAndPtrAdTest keeps a private NewsServer field. Its @Before calls NewsServer.start(0) and sets "news.server" to server.getAddress(), then opens the ad database and clears AdHandler. Its @After hides the blossom ad and destroys the controller, then clears the property and stops the server. FloatingAdTest, FeedAdCardsTest, BookShelfActivityTest and several others do the same, and some of them clear the property before stopping the server while others stop the server first. A JUnit rule fits better than a shared base class. These tests already have their own @Before/@After, and a rule composes with them without forcing a class hierarchy. A rule also runs its teardown even when the test throws.

In this test I declare a public final NewsServerRule field annotated with @Rule and drop the server lines from setUp and tearDown. The remaining database, AdHandler and controller work stays where it is. The landing-URL assertion must read the address through news.server().getAddress(), so the rule has to expose the running server. Rule setup runs before @Before methods, so the property is probably already set when AdDaoProvider.openDatabase runs. I still need to confirm that the rule's after step, which runs after @After, doesn't break the blossom hide logic. The existing click and landing assertions should keep passing unchanged.